The level-finished tests (and their neighbours) do not open a level the way a player does. The shared opener loads a level and plays only half a second, so the level has not finished its start-up countdown, and the tests patch in values by hand, such as a made-up maximum score for the rating. The tests therefore show how the finish screen treats numbers we invent, not the numbers a real map gives. I want every test to open its level as the map's level button does, play until it is running, and check the saved result, the Play Games submissions and the finish screen against the map's own maximum score.

Today `finish` and each test in this file get their level from `Levels.open(run, n)`. That helper calls `LevelLoader.loadLevel` and plays 0.5 seconds. The level is then still in its countdown, so the tests set `level.bonusPoints = 1000` before calling `saveProgress`. That hand-set value is probably what the rating and stars are measured against. The finish test then uses level 1 with a score of 900, and every expectation about stars and the rating rests on a ratio we picked ourselves.

The cleaner route is to let the level reach the state a player sees: load it, then play past the 3, 2, 1 and the sliding panels. I plan a `level(n)` method on `GameRun` that loads and plays 4.5 seconds, since the parallax test already waits that long after loading. It belongs on `GameRun` next to `touchScreen` and `back`, because the pause, failed, finished and parallax tests all need it. With that in place, `Levels.open` and its `LevelLoader` import can go. `Levels` keeps only its tapping and map-page helpers.

Once the level sets itself up, overwriting `bonusPoints` would hide the value the map provides, so I drop that line from both `finish` and the main test. For the main test I switch to level 2, whose map maximum is 560. A score of 504 is 90% of that and keeps the same proportion the old 900 against 1000 gave. The expectations follow the score: the stored `points0` becomes "504,3;", `totalScoreGP` becomes 504, the `leaderboard_total_score` submission becomes 504L, and the counted-up text ends in "\n504". The star checks and "New high score!" stay as they are. I should confirm they still hold against the real maximum rather than assume it, and I'll put a note in the test's doc comment that the rating goes by the map's maximum.

The `finish` helper and the two tests that use `save(...)` with level 1 now rate their scores (590, 600, 800, 900, 950) against level 1's real maximum instead of 1000. Whatever those tests assert about stored results, best scores or leaderboard submissions needs a look to see whether it still holds with the real value.

The same move carries into the neighbouring tests. The pause tests should open the menu by pressing and releasing the HUD's pause control rather than `run.back()`. The back test should expect the music to be playing instead of starting it by hand. The failed tests should reach their menu through `level.levelFailed()` rather than building a `LevelCompleteScene` themselves, which means the button text they read becomes "Level failed". The game-finished test only needs the new opener. What the tests should pin down is that a level opened like a player's, and finished with a known score, stores and submits exactly that score and is rated against the map's maximum, with nothing in the level patched by the test.